The phrase game screen no longer builds. Its view model, the reward record and phrase-set models, the toolbar, the item-click interface and the reward dialog have been reworked, and several of them now use different names and shapes. The fragment still targets the old ones. It needs to compile against the current APIs and keep the same behaviour:

- observe the phrase list, the reward counter, the selected cell, the game state and the reward event;
- ignore a tip tap while an earlier one is still being handled;
- fill the tapped tip into the current row and column;
- on collect, reset the reward progress and show the gold reward dialog.

Right now `PhraseFragment` wires five observers to `viewModel.phraseSet`, `rewardRecord`, `selectedCell`, `gameState` and `rewardEvent`. It sets the toolbar listener through `setToolbarListener`. On collect it zeroes `record.progress.count`, saves through `model.saveRewardRecord` and clears `isItemTriggered`. It then shows `goldRewardDialog` with `goldBalance()`. On a tip tap it guards on `isProcessing` and writes `tip.text` into `phraseSet.cells[row * 4 + column]`. After that it calls `model.checkAnswer`. None of those members exist any more under those names, so the fragment has to follow the renamed surface rather than the other way round.

The mapping I'm going with is as follows. `pageLiveData` carries the `PhraseSet`, `itemsLiveData` carries the `PhrasePair` reward record, and `stateLiveData` takes the selected cell. `styleLiveData` drives the state observer, and the view model's `clickCount` LiveData feeds `RewardDialogObserver`. The observers are now generic, so I pass the type arguments explicitly (`PhraseSet`, `PhrasePair`, `Any?`) instead of relying on inference. The fragment also has its own `clickCount` property. It is a different receiver from the view-model LiveData, so the two don't clash. I'm making that property a plain `Int`, since its default is `Int.MAX_VALUE` and it is never meant to be null. The toolbar listener becomes a property assignment. `selectionStore` narrows to `internal`. The layout reference moves to `R.layout.e0e`; the name is unclear, so I should confirm it resolves to the phrase layout.

For collect, the record's counter now lives at `record.source.streak`, and I reset that to 0. Saving goes through the top-level `phraseUpdate(model, record)` inside `launchSafely`. The flag is now `isRunning`, and the dialog is reached as `model.scopeHolder` with `currentType` and `collect(gold, activity)`. The amount comes from `Earnings.ensureSettings().collectEarnings(true)` rather than a balance getter. I can't claim this returns the same value as before, so that's worth a look. In `RewardCollectLambda`, `scopeHolder` is cast to `PhraseResetState`. So I should probably check that this type really offers `currentType` and `collect`.

For the tap path, `isProcessing` becomes `paused` and `showMessage` becomes `showToast`. The cell list is now `hints` and its elements are nullable, so I use `!!`. That throws if the computed slot is empty, which I should keep in mind if the row or column can run past the filled cells. The text goes into `cell.hint` from `tip.label`. The answer check is now `RewardCollectLambda(model, cell, tip, requireActivity)()`. I call it directly instead of through a view-model method, since that is how the view model's logic is now packaged. `onItemClick` takes `View?` to match the updated `OnItemClickListener` signature.

Other call sites that used the old view-model names still need a look. `RewardCollectLambda` already reads `itemsLiveData`, `source.hits` and `streak`, which matches what I'm using here.

A test should pin down several things:
- A second tap while `paused` is true does nothing.
- A null `pageLiveData` shows the toast and clears `paused` again.
- A valid tap writes the tip label into index row * 4 + column and posts that cell to `stateLiveData`.
- Collecting with a non-null record sets `streak` to 0, clears `isRunning` and shows the dialog with type GOLD.